In the scenic-spot list, a row whose coverImg is empty or null keeps showing whatever picture was loaded before. That is usually the cover of a different spot whose view got recycled. Such rows should show no picture, so users aren't shown the wrong image for an attraction.

The adapter binds each row by taking the ECornerImageView, setting its corners, and loading only the first comma-separated URL from bean.coverImg through ImageLoadUtils.loadImage. When coverImg is empty or null, the code just skips the load. Row views are recycled, so the ImageView still holds the drawable from the last bean bound to it, and a spot with no cover shows another spot's photo. The fix is to reset the view in the empty case. I'll add an else branch that calls img.setImageDrawable(null), and I'll update the comment so it says empty or null clears the image instead of skipping the load.

Another option is to pass an empty string or a placeholder to the image loader. That depends on how ImageLoadUtils treats bad input, which I'd still need to check, so clearing the view directly is simpler. A request already running for the recycled view might still land afterward. Whether ImageLoadUtils cancels it probably needs a look too. A test should bind a row that has a cover, then rebind the same holder with an empty coverImg, and check that the drawable is null.